The statistics drill-down list gives the wrong results once an account or object (target) filter is set. When a user narrows statistics by account, the per-date totals and the flow list behind them seem to be filtered by object instead, and the other way round. The last category-related value is not read as a category filter at all. This makes the folded statistics and the flows reached from them untrustworthy. Account, object, statement type, category and parent-category filters should each apply as chosen, on the first summary and at every month or year level below it.

At present `StatisticsListFragment` stores `categoryId`, `accountId`, `statementType`, `targetId` and `memberId`. It passes them on in that order to `countMoneyByDate` and to `queryRevenueExpenditureInfosFiltered`, from `open()`, from the month/year click that calls `open()` again on a narrower range, and from `queryRange`. The `DatabaseManager` methods take their parameters as cateId, targetId, statementType, accountId and then a fifth Integer called queryOrderType. So the fragment's account id lands in the target slot and its target id in the account slot. `memberId` lands in a slot that is not a filter in the same sense. Every one of these is an `Integer`, so the compiler accepts it and the mistake shows up only as wrong data.

The root cause is a long list of same-typed positional arguments, with each layer keeping its own order. I could swap the two arguments at each call site and leave it there. But that keeps two orders alive, and the next edit is likely to cause the same bug again. I would rather have one order everywhere, from the `DatabaseManager` methods down to the DAO queries (`queryFilteredRecords`, `querySummaryByFormat`) and up through the fragment: accountId, targetId, statementType, cateId, parentCateId. Then a call reads the same at every layer, and a mismatch is easy to spot by eye.

I am also renaming the fragment's fields to say what they now mean. `categoryId` becomes `cateId`, and `memberId` becomes `parentCateId`, because the fifth slot becomes a parent-category filter. The fields get the same order in the declarations, in the constructor and in `open()`, so storing and forwarding them stays in step. The level-detection comment in the constructor stays as it is. The trailing boolean in `queryRevenueExpenditureInfosFiltered` changes from `onlyRefund` to `deleted`. The fragment keeps passing `false`, which probably now means "exclude deleted flows" and not "don't restrict to refunds". I need to confirm in the DAO that this is the intended behaviour for this list.

Edge cases: any filter can be `null`, and the DAO queries probably treat null as "no restriction". That has to hold for each slot in its new position. Nothing changes in the empty-result paths: `open()` still calls `handler.onRefreshRequest(false)` when folding is off or no totals come back, and `queryRange` still speaks `no_related_flow` when the flow list is empty. The month/year click must forward exactly the fields it was built with, so that drilling down keeps the same filters.

Other code has to move with this. Every caller of `StatisticsListFragment.open()` needs its arguments put in the new order, and the compiler will not catch a missed one. The same is true for any other callers of the two `DatabaseManager` methods and for the DAO query parameters behind them. I will search for each call by name and not rely on build errors. Settlement statistics gets a similar clean-up, where its `minCount`/`maxCount` fields become `targetId`/`cateId`, so its call chain needs the same check.

A test should set only an account filter and check that the summary and the flows contain only that account's records. It should then do the same with only a target filter, which is where the current swap shows. It should also check that a parent-category filter narrows the results. Finally, it should check that drilling into a month or year row gives totals and flows filtered the same way as the level above.